In the projectile list, choosing an entry in the first spinner filters the list on a bare background thread with no feedback, and the user can keep changing spinners while the list is being rebuilt. The background step that should do this work no longer matches the list fragment or the settings store: it still expects an owner with a sort mode and per-list sort keys. Picking an entry should block the screen behind a progress dialog, store the chosen entry for the category now shown, filter again, and then refresh the spinners on the UI thread.

Today SpinnerSelectionRunnable2 reads everything through listener.owner. It switches on owner.sortMode, takes the selected position from owner.sortSpinner, and reads the chosen item's value field. It writes that value with setFirstSortKey through setFourthSortKey, resets the matching sort order to 0, and calls sortFirstList through sortFourthList. Afterwards it posts SpinnerSelectionRunnable to the UI thread if the activity is still alive. None of that matches the listener it is meant to serve. SortSpinnerListener holds a final ChairListFragment called fragment, the category in view is fragment.pushedIndex, the dropdown records expose year, and the settings calls are setFilterKind, setFilterType, setFilterCategory, setFilterRating and the filterBy methods on the fragment.

The root problem is that the listener does the work itself. Its keepChoice stores the entry, and an anonymous Thread refilters with nothing visible to the user. I want onItemSelected to show a non-cancelable Dialog and detach the filter spinner's listener. It should hand the work to SpinnerSelectionRunnable2 through AsyncTask.execute, and that runnable then posts SpinnerSelectionRunnable to update the spinners on the UI thread. The companion SpinnerActionRunnable is moving to the same names, pushedIndex and filterSpinner on the fragment and year on the records, so the two paths stay in step.

That means rewriting SpinnerSelectionRunnable2 against listener.fragment. For each pushedIndex from 1 to 4 it reads the selection from sortSpinner and takes items.get(position).year. It stores that with the matching setFilter call and resets an index setting to 0: setKindIndex, setTypeIndex and setScopeIndex for cases 1 to 3, and setSortMode for case 4. Case 4 resets sort mode rather than a rating index, so I want to check that it is the right counterpart. The runnable then calls filterByKind, filterByType, filterByCategory or filterByRating with the settings' current filter and option. The activity-alive guard before runOnUiThread stays, pointed at fragment.getActivity(). I considered keeping keepChoice and idAt in the listener and only moving the filtering into the runnable. That would split one selection across two threads and leave the dialog covering only half of the work, so the whole step goes into the runnable.

There are edge cases. The old idAt guarded against a position past the end of the source list and fell back to 0. The new lookup indexes the adapter's items directly, so the adapter's list must be the one the spinner is showing. That holds as long as SpinnerSelectionRunnable swaps the list only on the UI thread after filtering. keepChoice also returned false for an unknown pushedIndex and did nothing. Here the default branch leaves position at 0 and still posts the UI runnable, which I should confirm is harmless. The runnable also receives the dialog, and I still need to confirm the UI side dismisses it and re-attaches the listener the listener removed. Otherwise the screen stays blocked or the spinner goes silent after one pick.

Other code has to follow. SpinnerSelectionRunnable has to read holder.listener.fragment, switch on pushedIndex, and fill filterSpinner from the alternate source lists. The fragment needs sortSpinner, filterSpinner and those lists visible to these classes. The settings store needs the setters and getters named above, and the progress layout referenced by the dialog must exist. Every caller that builds SpinnerSelectionRunnable2 has to pass the listener and the dialog.

A test should drive each pushedIndex from 1 to 4 with a known selection. It should assert that the year of the selected item lands in the matching filter setting, that the index setting is reset, and that the matching filterBy method runs once. It should also check that the UI runnable is posted only while the activity is neither finishing nor destroyed, and that the dialog is gone and the listener restored once the spinners update.